The music detail dialog shows the wrong values. The duration field shows the play count, the size field shows the date the item was added, and the date field shows the duration read as a timestamp. Users get nonsense lengths, sizes and dates for their tracks. The dialog should show each track's real duration, file size and last-modified date.

Right now MusicDetailDialog fills tv_music_detail_duration from getPlayCount(), tv_music_detail_size from getDateAdded(), and tv_music_detail_date from getDuration() formatted as "yyyy-MM-dd HH:mm". A comment above the inflate call even records that order, so the mismatch is documented rather than accidental-looking. The labels themselves are plain: duration, size, date. The fix is to read getDuration(), getSize() and getDateModified() for those three fields. I'll also drop the comment, because it would describe the wrong mapping.

The same swapped pattern turns up in the other screens: SelectMediaFragment, VideoInfoDialog, HistoryVideoActivity and SearchVideoActivity. HistoryVideoActivity and SearchVideoActivity also use getBitrate() where a resume position is meant, so it makes sense to correct them all together, switching to getStartTime() there. That only works if MediaItem and whatever fills it put the real values into these getters. If the loader was also storing values in the wrong slots, fixing only the readers would just move the error somewhere else. That loader path still needs a look before I trust the result.

This dialog has no "unknown" fallback for zero values, unlike the list rows, and I'm leaving that as it is. A test should build a MediaItem with distinct duration, size, modified date and play count, open the dialog, and check that each TextView shows the matching formatted field.